The second Bible search screen (Buscar2) shows hits with no book, so sharing, copying and opening a verse use the wrong book and the list position instead of the verse number. Each hit should carry its real book and verse number. Database handles and cursors should also stop leaking.

Right now getbuscar2 runs a query that selects count(distinct(books.book_number)), book.book_number and verses.text. It refers to "book", not "books". It doesn't match what getListData in Buscar2 reads: text at 0, chapter at 1, verse at 2. The book abbreviation and id are never set on the NewsItem3. So opening concomentario passes unset values, and the share subject falls back to vers, which is just pos + 1. I'll make the query return verses.text, verses.chapter, verses.verse, books.short_name and books.book_number in that order. Then Buscar2 can set libro_abrev and id from columns 3 and 4, and the share text can use the real verse number.

While I'm here, close() should also close openHelper, not only the database field. The same goes for the other DatabaseAccess classes, and cursors opened just for getCount need closing too. A test should search "resplandece" on Buscar2 and expect a single hit. The book cell should read "Jn" and the verse cell "5". The share subject should be "JN Cap.1 Ver. 5", and opening the hit should show "Juan".